The community circle screen calls RecyclerView and the load-more listener through short, unclear method names like `a` and `NY`. These don't line up with the RecyclerView and BaseQuickAdapter APIs the rest of the code expects. The list's divider and paging hookups should use the libraries' real, readable method names so the screen builds and behaves as intended.

In CommunityCircleActivity the RecyclerView is set up with a LinearLayoutManager. A ColorDividerDecoration is then attached through `recyclerView.a(...)`. The anonymous `BaseQuickAdapter.RequestLoadMoreListener` overrides a method called `NY()`. In that method it sets `loadingMore = true` and, per the comment, asks for the next page with `++page`. Those names are unclear and probably don't match the RecyclerView and BaseQuickAdapter APIs the project links against. If they don't match, the decoration call fails, and the `@Override` annotation rejects `NY()` at compile time. I'll switch to `addItemDecoration` and `onLoadMoreRequested`, the names those libraries document, and keep the arguments and the body as they are.

The same pattern shows up elsewhere, so I'll fix it there too. The load-more listeners in MyVillageCommunityActivity, CommunityFamilyActivity and QunzuBanPeopleActivity need the same rename. DynItemFragment needs `canScrollVertically` and `addItemDecoration`. The time-picker builder chains in the Add*Activity files need their readable setter names. A check should confirm the divider renders and that scrolling to the bottom requests page 2 first.